The view-binding classes for our fragments look up every annotated field through an unclear one-letter method, `finder.a(...)`. That name doesn't say what the lookup does or promise, which makes these bindings hard to read and check against the layouts. Every binding should call the lookup by its descriptive name for a required, type-checked view, so the intent is obvious. Binding behaviour must stay the same.

In this fragment's binding constructor, each of the five `SingleLineViewNew` fields, from `tvBeginprojectSignDate` through `etPartaName`, is filled by `finder.a(source, id, description, type)`. The arguments already tell the story. There is a view id, a "field '…'" description for error messages, and the expected class, so the call is a required lookup cast to a type. Only the name `a` hides that. The same opaque call sits in the other query, detail and playback fragment bindings. I want to switch all of them to `findRequiredViewAsType`, since that name states the contract a reader should expect. I also need to check that `Finder` really exposes that method with this signature, and that every caller moves at once so nothing still calls `a`.

I'm keeping the arguments exactly as they are: same ids, same description strings, same target classes. Those descriptions feed the failure message when a view is missing, so they must still match the field names. Adding a wrapper or an alias would leave two names for one lookup, so a plain rename of the call sites is cleaner. The `unbind` side is untouched. A test should inflate each layout, confirm every field is non-null and of the declared type, and check that a missing id still fails with the field name in the message.